The push-notification tests in PushJobsTest consider themselves done as soon as the main screen switches to its messages tab (index 2). They never check that the messages actually appear there. A push that opens the right tab but leaves it empty, or a load that never finishes, would still pass. The tests should wait until the tab lists its messages.

Today the tests that follow a received-message push wait on `main.tabHost.getCurrentTab() == 2`, and in the in-app case they assert it directly. That proves the tab was selected. It says nothing about whether the messages tab finished loading and showed anything. I want each of those end points to also wait until the tab's content is populated. That covers the single cold-start test, plus both the warm and cold paths of the other test. Any later assertions then run against a settled screen instead of one that may still be loading.

The embedded activity in the current tab is reachable through `main.getLocalActivityManager().getCurrentActivity()`. Once tab 2 is current, I can cast that to `TabMessageActivity` and wait until `messageAdapter.getCount()` is above zero. An adapter count is a better signal that the load has ended than something like a progress flag. It probably relies on the harness data giving at least one message, which still needs a look. I'll put this in one small static helper built on the existing `waitFor`, so the three call sites stay short.